Across the app, results of findViewById and adapter getView lookups are still cast to their concrete view types. The casts are redundant, so the IDE flags them and they add noise. I want them gone, along with any imports that then go unused, with no change in behaviour.

In ChooseTagActivity, init casts findViewById(R.id.ll_tags) to LinearLayout before passing it to HobbySetActivity.addBoxes. HobbySetActivity does the same in its private int-based overload, and MyInComeActivity casts to TextView when assigning balanceText and integralText. RedPacketDetailAdapter casts helper.getView to ImageView for ImageLoader.load. Modern findViewById is generic, so the target type is inferred from the parameter or field. BaseViewHolder.getView probably is too. That makes every one of these casts unnecessary. Dropping them leaves the code simpler and removes lint warnings.

I'm deleting the casts rather than rewriting the lookups, for example with view binding, because the goal is cleanup only. Removing a cast leaves the LinearLayout import in ChooseTagActivity unused, and likewise the ImageView import in the adapter, so those go too. HobbySetActivity probably still uses LinearLayout in its addBoxes signature, and that needs a look before touching its imports. Inference only works if a single overload of addBoxes or ImageLoader.load fits. An ambiguous overload would break the build, so a clean compile is the real check, and the tag screen should still render its checkboxes as before.